The fire-premium screens carry many misspelled field and variable names, such as "Debaris", "imapct", "spontaeous", "persantage", "inusred", "eartQuake" and "aonther". The summary dialog, the class-of-business list and the industries screen have the same problem. This makes the code hard to read and search, and it is easy to mix up fields with their correctly spelled neighbours. I want these names spelled correctly and consistently across the fire screens. The app must behave exactly as before: same premiums, same values passed between screens and the same layouts.

The fire calculation fragment holds its inputs and intermediate values in member fields with misspelled names. Examples are et_removalDebaris, et_spontaeousCombustion, et_omission_persantage, tv_sum_inusred_other, spnr_earthQuake_aonther, rg_imapctDamage and doubles like _removalDebaris, _detrriorationStock, _imapctDamage, _spontaeousCombustion and _eartQuakePre. A local TableRow is also called tr_eartQuake. These names run through view binding, the touch and text-change listeners, the removal-of-debris cap logic, the impact-damage radio handler and calNetPremium. Several of them sit next to correctly spelled names, such as spnr_spontaneousCombustion and _removalDebrisPre. That makes searching for a cover by name unreliable and makes mix-ups more likely.

I am doing this as a pure rename of Java identifiers. Every reference has to move together, or the class will not compile. Inside the anonymous listeners the fields are referenced by name, for example et_removalDebris.setText in the capping branch and et_omission_percentage.setText("0") in the over-5-percent branch. Those have to follow the rename as well. The cap arithmetic, the "%10.2f" formatting plus trim, and the Section3 exemption for the earthquake premium all stay as they are.

What I deliberately leave alone matters just as much. The Bundle keys passed to the summary dialog stay spelled as they are, including "_imapctDamage" and "_spontaeousCombustion". The summary dialog reads them back with those exact strings, along with "_removalDebaris" and "_detrriorationStock". Fixing the keys on one side only would silently give 0.0, because getDouble returns 0.0 for a missing key. Changing both sides is possible but adds risk for no gain in readability. Resource ids such as R.id.tv_sum_insured_othres and R.id.et_omission_to_insure_persentage are also untouched, because they are defined in layout XML. Renaming them would mean editing the layouts too. The helper calImapctDamagePre and _ommissiontoInsurepercentage keep their names for now, which keeps this change limited to the fields.

The same cleanup applies to related files. In the summary dialog, the fields and TextView locals get correct spellings but still read the old key strings. In the class-of-business list, the label array named Class, which reads like java.lang.Class, becomes sections. The code still passes the tapped label on unchanged, and a comment refers to the array by name, so that comment needs updating. In the industries screen, sdfi and sdfiAdd become stfi and stfiAdd. This matches the "stfi" and "stfiadd" keys they are read from and written to, and the comments that mention sdfi follow along.

There are a few edge cases to watch. _deteriorationStock in the fire calculation is only declared, as far as I can tell. It is probably unused, but I will check before assuming so. Each renamed field must not collide with an existing name. For example, _removalDebris must not clash with _removalDebrisPre, and _impactDamage must not clash with _impactDamagePre. Java would only flag an exact duplicate, and none of the new names exactly matches an existing one. I also need to confirm that no other class reaches into these package-visible fields by their old names, because other files change alongside this one.

A test should pin down that behaviour is identical. For a given set of sums insured and add-on inputs, the net premium, the add-on total and every value in the summary dialog should match what the current code produces. The removal-of-debris cap should still rewrite an over-limit entry to 10% of the total sum insured. An omission percentage above 5 should still reset to "0". The bundle sent to the summary should still contain the original key strings.